The map-to-JSON helper wraps each value in single quotes but copies the value through untouched. A value containing a single quote or a backslash therefore produces malformed output that breaks whatever parses it. Values with these characters must come out intact and parseable.

Right now the loop lowercases each key and appends the value's toString() between single quotes. Null values become ''. The comment even admits there is no escaping. So a value like O'Brien closes the quoted string early, and a trailing backslash escapes the closing quote. Either way the consumer either fails or reads the wrong fields.

I'll escape the value before appending it. Backslash has to become a doubled backslash first, and only then does a single quote become backslash-quote. If I did it the other way round, the backslash I insert for the quote would get doubled too. A simple chained replace is enough here. I don't want to switch to double quotes or a JSON library, because that would change the output format consumers already rely on. Keys stay as they are. The null branch doesn't change. I'll update the comment to match.

A test should pin down a value containing a quote, one containing a backslash, and one ending in a backslash, so the ordering is covered.